Several paged list screens, including search results, each repeat the same "page 1 replaces the list, later pages append, then refresh the adapter" logic by hand. This should become one shared behavior so every screen pages the same way and future screens cannot get it wrong.

Right now the search result callback clears mResultList when page is 1, appends the new data, and calls notifyDataSetChanged on mResultAdapter itself. SearchGridActivity, PickerPagerFragment and NewsPagerFragment do the same thing with their own lists. Since all their adapters extend BaseRecycleViewAdapter, which holds mList, I'll put a paging method there that clears on page 1, appends the items, and notifies. Each caller then makes one call. That is simpler than a static helper that takes both a list and an adapter.

One edge case needs care. The empty view still checks mResultList.isEmpty(). That check is only correct if the adapter's mList is the same instance as mResultList, which probably holds because the adapter is most likely built with that list, but I need to confirm it. A test should check that page 1 replaces the contents, that a later page appends, and that the empty view shows when page 1 returns nothing.